The replay control screen still relies on several parallel helpers that the rest of the codebase is moving away from. It posts its seek and deletion events through a separate event bus, parses the signed channel id with a dedicated string helper, and checks the store reason with a nickname utility's emptiness test. Replay events should reach the same bus every other screen now uses, so existing listeners keep receiving them. Channel-id parsing and empty-string checks should go through the shared string utilities, so that these duplicate helpers can eventually be retired without leaving this screen behind.

Right now ReplayControlFragment posts two events through EventHub.getDefault(). The first is ReplaySeekEvent, which fires after a seek when checkNetToast() passes and the proxy is non-null. The second is ReplayDeletedEvent, which fires after a successful delete. When resolving where to join from an EntUserInfo, the code first tries the fields checked earlier, then entUserInfo.roomIdLong. As the last fallback it calls StringUtils2.parseChannelId(entUserInfo.signChLong) three times: once for the > 0 check and once each for topChannelId and subChannleId. The storeReason guard uses NickNameUtils.isEmpty. Each of these is a one-off helper that overlaps with something more general.

The other screens are converging on one event bus and one string utility. UserInfoView drops RxBus for EventCenter, AnswerCardModule drops CoreEventBus for it, and MobileLiveJoinTask swaps StringUtils2.safeParseLong for StringUtils.safeParseLong. If this fragment keeps posting on EventHub while subscribers move to EventCenter, replay seek and delete events could stop reaching them. That is the real functional risk, not just tidiness. So I switch both posts to EventCenter.getDefault() and replace the EventHub import.

For the signChLong fallback I use StringUtils.safeParseLong. That matches exactly what MobileLiveJoinTask does with the same room-resolution chain, and keeping the two paths identical makes them easier to reason about. I still need to confirm that StringUtils2.parseChannelId does nothing beyond a tolerant long parse, such as stripping a prefix or treating some sentinel specially. If it did, the switch would change which channel a user lands in. My expectation is that it is probably a plain parse returning 0 on failure, but I check before relying on that.

The > 0 guard stays the same. An empty, null or non-numeric signChLong should still fall through with both ids at 0, and the later topChannelId > 0 && subChannleId > 0 check keeps the join from starting. I also need to verify that StringUtils.safeParseLong returns 0 rather than throwing on null. I considered parsing once into a local, but I leave the triple call in place to mirror the sibling task and keep the change mechanical. The storeReason check moves to StringUtils.isEmpty, which is already imported. I should confirm it treats null and "" the same way NickNameUtils.isEmpty does, since a null storeReason must not overwrite mStoreReason.

After these replacements NickNameUtils and StringUtils2 have no remaining uses here, so their imports go. Beyond this file, any subscriber to ReplaySeekEvent or ReplayDeletedEvent has to be registered against the same bus. That probably means the replay list that drops deleted entries, plus whatever reacts to seeks. Those registrations still need a look so I don't fix the sender while stranding the receiver. The @BusEvent/EventBinder wiring in this fragment is also worth a check, to see which bus it binds to.

A test should pin three things. First, a seek with network available produces exactly one ReplaySeekEvent carrying the seek position on the shared bus. Second, a delete with result 0 produces a ReplayDeletedEvent with the replay's replayId. Third, the channel fallback joins the parsed channel for a numeric signChLong and does not join for empty, null or malformed input. A small case where storeReason is null versus non-empty would cover the guard.